BaseActivity and BaseFragment each carry their own copy of the same title-bar and dialog helpers. Adding a right-hand text action, wiring click listeners while skipping nulls, and showing the "正在加载..." progress dialog are all written out twice. The two copies can drift apart, and one has already diverged slightly in how it inflates the title-bar text. I want a single shared implementation that both base classes use. Screens built on either base class should keep behaving exactly as they do today.

Right now BaseActivity.createRightText looks up R.id.right in mTitleBar, inflates base_title_right_text with the activity's getLayoutInflater(), sets the text, adds the view, and registers `this` as the click listener when clickable is true. BaseFragment does the same work, but it inflates through LayoutInflater.from(right.getContext()). The same duplication shows up in setOnClickListener, which loops over the views and skips nulls, and in showLoadingDialog, which builds a ProgressDialog, falls back to "正在加载..." when the message is null, shows it, and stores it in mLoadingDialog.

I'll move the bodies into package-private static helpers on BaseActivity. Both classes live in the same package, so the fragment can call them directly without widening anything public. A shared superclass doesn't fit here, because one class extends Activity and the other extends Fragment. The helpers therefore take the pieces they need as parameters: the title-bar ViewGroup, a nullable OnClickListener in place of the boolean (the callers pass `clickable ? this : null`), and a Context for the dialog. The fragment passes getActivity() as that Context, as it does today. The helper returns the Dialog, and each caller keeps the step of assigning it to its own mLoadingDialog. The inflater has to come from right.getContext(), because a static method has no getLayoutInflater(). For the activity this is probably equivalent, since the title bar's context is the activity, but it's worth a quick check that the theme still resolves the same way. Once the ProgressDialog code moves out, BaseFragment no longer needs its ProgressDialog import.

Behaviour should stay the same, so the main thing for tests to pin down is that existing screens still work. Right-hand text actions should still route clicks to onClick, null views passed to setOnClickListener should still be ignored, and the loading dialog should still show the default message when given null. The existing Robolectric tests that click title-bar actions and buttons already exercise these paths.